Callers that hold an org's configuration, with its domain and org id, have no direct way to open the onboarding login page for that org. Each caller has to build the org details by hand first. Opening the login screen from an org config should be simple, so that flows starting from config data can route users to sign in.

OnBoardingActivity already offers static intent builders. One of them sets "is_qr_code" and "pop_back_stack", and there is a createLoginIntent path that takes an OrgInfo along with email, country phone, back-stack flags, an SsoOption and an isInputPortalUrl flag. Code that has an OrgConfig, not an OrgInfo, cannot use these directly. I want to add a createIntent overload that takes an OrgConfig, turns it into an OrgInfo from getDomain() and getOrgId(), and passes every other argument on unchanged to createLoginIntent. That keeps one place that builds the login intent, so I am not adding a second way to set extras. A null OrgConfig becomes a null OrgInfo, which keeps whatever createLoginIntent already does with no org.

This needs the OrgConfig import. The separate isOnboardingEnabled helper ties onboarding to standalone mode, so callers should probably check that before using this entry point. A test should confirm that the OrgInfo built inside carries the config's domain and org id, that the other arguments reach createLoginIntent unchanged, and that a null config still gives an intent.